Two colour problems. Opening the colour picker and pressing OK without editing should leave the current colour as it is, even when done several times in a row. Dragging the eyedropper off the canvas should pick the nearest edge pixel rather than failing or keeping a stale colour.

Today the colour test only checks an edited value. It sets (10, 20, 30), confirms it, and moves on. Nothing covers the case where someone opens the picker from `m.wColor.lColor` and presses OK straight away. If the dialog rebuilds the colour from its fields, or through another colour model, a small rounding step could shift the value on each pass. Probably that happens because OK writes back whatever the fields hold. So I want the plain open-and-OK path to round-trip exactly. The test should repeat it twice and assert the colour is still exactly (10, 20, 30), because a single pass might hide a drift that builds up.

For the eyedropper (tool 5), the point sample is currently tested only with a press inside the image. A drag that ends outside the picture probably reads out of bounds or is ignored. The sample coordinates should be clamped to the image, so that dragging from (5, 5) to (30, 30) still yields (0, 200, 0) from the edge pixel. Afterwards the mode-1 check still has to pass.